Main3Activity has a lot of small clutter. The hex, binary and radix helpers each store their result in a local only to return it on the next line. The send path calls toString() on a value that is already a String. The log line in onCharacteristicChanged is tagged "onMain3Activity()", which hides where BLE notifications actually come from when reading logcat. We want this tidied without changing behaviour.

HToB, toInt and toHex each wrap a single Integer call, store the result in a temporary (binary, par, hex) and then return it. I can return the expression directly. In the send path, value is concatenated into a String and then logged with value.toString(). That call is redundant, and if value were ever null it would throw where plain concatenation would print "null". The characteristic callback logs with the prefix "onMain3Activity() - ". That does not match the method, onCharacteristicChanged, so anyone filtering logs by method name misses these notifications. I'll make the prefix match the method name.

This is the same cleanup going through SignUpActivity and XHttpUtils: dropping toString() on things that are already Strings, such as s, getMsg(), result, tag and map keys. In XHttpUtils I leave entry.getValue().toString() alone because the value is an Object, so it still throws on a null value. I'm not reshaping the send logic or the guard on mLeService, mac and mBleCallBack. I'm only inlining temporaries and fixing the log text. Nothing here changes a returned value or what reaches the BLE service. A quick unit check could pin HToB, toInt and toHex to the same outputs as the Integer methods they wrap, including that parseInt still throws on non-hex input. The log rename only needs a manual look at the tag.